The click listener on the score toggle declares its local delegated-properties array as `reflect.PropertyRef[]`. The fragment's `$$delegatedProperties` field is Kotlin's standard `KProperty[]`. Because of that mismatch the listener does not line up with the fragment and may not compile. The listener should use the Kotlin reflection type, the same as the other listeners that read a fragment's delegated properties.

In `onClick`, `PeltaVioScoreClickListener` reads `PeltaVioContentGroupsFragment.$$delegatedProperties` into a local before it fetches the view model. The local is never used. The read probably exists only to touch the fragment class, which is what the comments in similar listeners say. The local is typed as `reflect.PropertyRef`, a project-local name, while the field it reads is a Kotlin delegated-property array. Other classes across the codebase are moving to `kotlin.reflect.KProperty`, including `EpgStepRunnable`, `EpgDayRunnable` and `PlaybackErrorContent`.

I considered dropping the unused local altogether. I am keeping the read and only changing the import and the declared type, so the class-touching side effect stays as it is. The ready-state check and the toggle logic stay untouched. I still need to confirm that `$$delegatedProperties` on `PeltaVioContentGroupsFragment` is declared as `KProperty[]`. I also need to check whether any file still imports `reflect.PropertyRef`, because once nothing uses it the class can go. A compile of this module is the real test. After that, a click-behavior check should confirm that clicks are still ignored until the state is ready.